When a guest on the order tracking form enters a phone number that is too short and asks to see their orders, the phone field switches to its error colour. No test checks that this happens, or that the text is still readable on the fill behind it. A poor error-state contrast would go unnoticed. We want a test that pins both: the refused field shows the error colour, and its text reads on its fill at a contrast of at least 4.5.

The orders tests already have a guest flow, guestTracksAnOrderByNumberAndPhone. It starts the app, taps navMyOrders to reach GuestOrderTrackingFragment, fills in the phone and order number, and touches textView_ButtonShowMyOrders. Nothing covers the refusal path for a short phone, or how the error state looks. The new test needs the same entry into the tracking form, so I am pulling "start the app and tap the Orders tab" into a small private helper. The existing test will use it too, rather than repeating the startApp and tap lines.

The test enters a three-digit number ("532"), touches the show-orders button and settles. It then asserts that the field's current text colour equals R.color.input_error from the fragment's context. That pins that validation actually fired and recoloured the field. Checking only contrast could pass even if nothing changed.

For readability I am using the shared Finger.contrastOnFill helper. It walks up from the label to the first view whose background is a GradientDrawable, takes that fill, and computes the ratio with ColorUtils. It assumes some ancestor has a plain GradientDrawable fill. I probably need to confirm the phone field or its container is drawn that way, or the walk goes up the hierarchy without finding one. The 4.5 threshold is the usual bar for normal text, and putting the value in the failure message makes a regression easy to read.